When a saved metro location is applied and its city is already the selected city, the picker never switches to the saved district. Also, after resetting to default settings, the previously chosen district lingers. The picker should always show the saved district, and a reset should return the district to its default.

When restoring a metro location, the picker calls selectCity and stores the district in pendingDistrict. The city spinner's listener rebuilds the district list for the new city and then applies it. If the city is already selected, the spinner probably does not fire its listener again, because selecting the same position usually does not trigger one. So the district list is never rebuilt and pendingDistrict is never used. The fix is to compare against selectedCity first. If they match, the district list already belongs to that city, so I can call selectDistrict(city, district) right away. Otherwise I keep the pending path, since selecting now would index the old city's list. I prefer this to forcing the listener to run again, which would rebuild the list for no reason.

Separately, resetDefaultSetting clears the checkboxes and sets the city spinner to index 0, but it leaves selectedDistrict holding the old value. I will set it back to defaultDistrict there. A test should restore a location in the currently selected city and check the shown district. It should also check that a reset followed by a restore in the same city still works.